When the export button names a file that the server cannot deliver, for example a 404, the download neither finishes nor fails. No failure toast appears and the loading dialog may stay up. The user should see "文件下载失败" and the dialog should close.

In FileUtil's download, a response code of 200 leads to the file being written and the listener being told. Any other status falls through, and its comment says it "calls neither callback". So a missing export file (HTTP 404) goes quiet. The group export screen presumably waits on downloadFailure or success to close its loading dialog and show a toast. I'll add an else branch that calls listener.downloadFailure() and update the comment. I'm not retrying and not treating other 2xx codes as success: the narrow fix matches what the existing failure path already does for exceptions. While I'm in FileUtil, the stream-reading helper never closes its InputStream, so I'll close it after the read loop.

In GroupJobsTest's export test I'll add a case. A second HttpServer answers the export call with a URL under server.baseUrl() that doesn't exist, so the download gets a 404. Clicking layoutExport should then toast "文件下载失败" and leave loadingDialog not showing. The server is stopped in a finally block.